The MVP contracts point at different base types. Some extend app.audio.ui.core.mvp's BasePresenter and BaseEventBus, others app.audio.audio.audio.mvp's types, others app.audio.ui.base.mvp's. FileOperator should move onto the shared presenter and view bases like the other contracts, so every screen plugs into one common MVP foundation.

FileOperator's Presenter currently extends app.audio.ui.core.mvp.presenter.BasePresenter<EventBus>, and its EventBus extends app.audio.ui.core.mvp.view.BaseEventBus. Other contracts in the project extend app.audio.audio.audio.mvp base types or app.audio.ui.base.mvp ones. A presenter or view written against one base cannot be handled generically by code that expects another. The target pair is app.audio.ui.mvp.base.presenter.IBasePresenter for presenters and app.audio.core.base.mvp.view.BaseView for views. I repoint both nested interfaces at those fully qualified names. The contract's own methods, such as getVoiceShareUrl, onFileDeleted, onFileAdded and the view callbacks, stay as they are.

The generic parameter stays FileOperator's own EventBus, so the presenter-to-view typing holds. The same swap has to happen in every other contract, including those on the app.audio.audio.audio.mvp bases, or the mix remains. Concrete presenters and activities that implement these contracts probably relied on methods of the old bases. I still need to check that IBasePresenter and BaseView declare compatible attach, detach and view-access methods; otherwise the implementers need edits. Compiling the whole module is the main check. A test should confirm that an implementation of FileOperator.Presenter can be assigned to IBasePresenter<FileOperator.EventBus>.